When reading a digital identity over NFC, users sometimes get an error notification with no text. Other failures are reported inconsistently: whether an error is sent seems to depend on state shared with the fragment rather than on how this particular read actually ended. Every failed read should report exactly one error with a meaningful message.

There are two problems. First, in the final-task path the catch block sets errorMessage to e.getMessage(). Many exceptions have a null message, so the listener gets notified with null and the user sees an empty error. I'll use e.getMessage() when it is present and fall back to e.toString() otherwise, so the exception class name still shows up.

Second, the reading task's completion logic decides whether to send ERROR by checking isTaskSucceeded(this.fragment). That is fragment-level state set through setTaskSucceeded. It can hold a value left over from an earlier read, or from some other path, so it does not reliably say whether this task's read finished. I'll add a private readSucceeded field on the task, default false. It gets set to true right after setTaskSucceeded(this.fragment, true) at the end of the successful try block, and the else-branch checks it instead. Because the field is only set on the success path, every caught exception, including AuthenticationModeLockedException, leaves it false and still leads to the ERROR notify. I'm keeping the setTaskSucceeded call, since other code probably still reads it. That needs a look.

A test should cover three cases. A run that throws after an earlier successful read must still send ERROR. An exception whose message is null must produce a non-empty message. A successful read must not send ERROR.